Every RouteSchedule starts its own background thread when it is created, and nothing ever stops it. Building many schedules therefore piles up threads that are never released. Creating schedules should cost no threads, while data that goes stale after 30 seconds outside training mode must still be reported as outdated.

Right now the constructor creates a new Timer and schedules a TimerTask. It first fires after 30 s and then every 30 s, setting outdated to true unless OnTrackManager says training mode is enabled. Each instance gets its own Timer thread, and none of them is ever cancelled. The outdated field is also written from that thread with no synchronisation. A shared static timer or executor would cut the cost to one thread, but it still has a lifecycle to manage. I would rather have isOutdated work the staleness out when it is asked: it returns true if the flag is set, or if training mode is off and System.currentTimeMillis() minus lastLoad is at least 30000. I still need to check that lastLoad is stamped from that same clock wherever data gets loaded.

The flag still starts true, so the first check forces a load whatever lastLoad holds. The Timer and TimerTask imports go, and the field comment should describe the new rule. The test should build 20 schedules and assert that Thread.activeCount() stays below its starting value plus 20, which pins down that construction does not spawn a thread per schedule.